The third nurse sign-up screen is full of names that don't describe what they hold. Many fields, constants and methods are still called "Driver" something, apparently carried over from a driver sign-up screen. Others have vague names such as flag, flag1, Base64Image2, photo2 and ShowChooser1. The PAN picker's request code is named as if it were an Aadhaar request. This makes the screen hard to read and easy to get wrong when someone edits it. Please rename everything so each name reflects what it holds for a nurse. Nothing the screen does or sends to the server should change.

This activity collects the last part of nurse registration: fee, location, Aadhaar or PAN details, and a police-verification image. It then posts everything to SignupApi/NurseRegistration. It works, but the names work against the reader. The state and city ids from the "NurseState" and "NurseCity" extras sit in DriverState and DriverCity. An existing comment even has to explain that mismatch. The police-verified toggle is Driver_Verified and the submit button is bt_driver_signup_Step_three, even though its view id is already bt_Nurse_signup_Step_three. The upload method is uploadDriverDetail, and the verification request code is Driver_Verification_Image_Name_Request.

The generic names are the other half of the problem. flag is the string sent as IsVerifiedByPolice. flag1 holds the "flag" int extra, which I read as city-related given where it sits next to CityName, so cityFlag is probably right. That inference is worth a quick check against the previous step. Base64Image2 and photo2 belong to the verification image, and ShowChooser1 opens the verification picker. NURSE_ADHAAR_IMAGE_REQUEST_PAN suggests an Aadhaar request when it is really the PAN one.

I'm going with a plain rename: VerificationBase64, verificationPhoto, verifiedByPolice, NURSE_PAN_IMAGE_REQUEST, NURSE_VERIFICATION_IMAGE_REQUEST, uploadNurseDetail, ShowChooserVerification and so on. One thing I'm deliberately not doing is cleaning up logic while I'm in here. The toggle listener only ever sets verifiedByPolice to "true" and disables the button when unchecked. The class documents that, and changing it would alter what the server receives. This task is strictly about names. The PAN chooser's method name stays as it is. I also leave the existing capitalisation mix in field names alone, apart from making the button field match its view id.

The exact behaviour has to survive unchanged. Every intent key ("NurseState", "NurseCity", "flag", "cityname", "ids") is read with the same key and default. Every params.put key sent to the server stays the same, so only the Java variable behind each value changes. The request code values stay 22, 21, 23 and 24. The class comment says they must stay distinct, and they remain distinct. The view ids looked up with findViewById are untouched.

Nothing else needs to change. uploadDriverDetail and ShowChooser1 are public methods, and I'd like to search the project for outside callers. They are probably only called from within this activity, but a search settles it. The comment about the Driver-named fields also needs rewording so it no longer mentions them. No other code file should need editing; the build will confirm nothing references the old names.

For testing, the valuable check is that the POST body is identical before and after. That means the same StateMaster_Id and CityMaster_Id from the intent extras, IsVerifiedByPolice still "true", and VerificationBase64Image holding the encoded verification image. It should also confirm that picking PAN and verification images still lands in the right onActivityResult branch, and that toggling still shows or hides the verification picker and enables or disables submit.